The binding classes for several screens keep their cached click-listener objects in fields with meaningless numbered names like callback6, callback4 and callback8. It is hard to tell which field backs which button. The listener fields should be named for the button they serve, so the binding code reads clearly and is easier to maintain.

In CategoriesMasterManufacturerImpl, the field callback6 holds the back-button OnClickListenerImpl. When the controller bit or the rebind-all bit in mask 0x5 is dirty and the controller is non-null, the binding reads that field, creates the listener if it is null, caches it, and points its value at the controller. The number in the name tells a reader nothing about which view the listener belongs to. The same pattern appears in the cheques, child-detail and cart bindings, with the numbers differing from file to file. Renaming it to backClickListener makes its purpose plain.

This is a pure rename. The dirty-flag mask, the lazy creation, the reuse across rebinds and the null-controller case, which leaves the back button without a listener, all stay as they are. The field is public, so other references to callback6 probably exist and still need a look. Existing binding tests should keep passing unchanged. The behaviour worth pinning down is that repeated rebinds reuse one listener instance.